The Verizon native listener is hard to read and maintain. It works against SDK types named only k, v and q. Every callback it overrides is called a, so the overloads can only be told apart by their parameter lists. Failure reporting goes through a static helper object, and the rotation length is read through a shared instance on AdCoordinator. I want the listener written against the SDK's descriptive type and callback names, and in line with how the other ad adapters now report failures and read the rotation length. Its runtime behaviour must not change.

Today VerizonNativeListener implements v.g with four overloads of a. One overload takes a placement and a count, one takes a placement, a start and a count, one takes a placement and a q result, and one takes a placement and a k component. The result overload calls NativeAdHelper.notifyFailed with the adapter, the listener, the adapter again, the tag "VerizonAdapter" and the result. The component overload returns early when failedFlag is set. Otherwise it adds a non-null component to nativeAds and compares the list size to AdCoordinator.shared.rotationLength. A null component goes to notifyFailed without a result. Nothing in this behaviour is the problem. The problem is that you cannot tell which callback is the error and which is the load without matching parameter types.

I am moving the listener to the SDK's readable surface. MediaComponent replaces k, NativeAdFactory replaces v, AdResult replaces q, and NativeAdFactory.NativeAdFactoryListener becomes the interface. The overloads become onCacheUpdated, onCacheLoaded, onError and onLoaded. I keep each one's parameter shape, so each override still matches the same callback. I could have kept the letter names and added comments, but the other Verizon listeners (the banner and the inline load listener) are moving to the same names. Leaving this file behind would make the adapters inconsistent. For failure reporting I switch to the onNativeAdFailed extension on the adapter, called as ad.onNativeAdFailed with the same arguments minus the leading adapter. I read rotationLength straight from AdCoordinator, which probably now exposes it without the shared instance. The MoPub, InMobi and Smaato listeners already have the same two updates, and any remaining callers of NativeAdHelper still need a look.

The edge cases to keep intact are the early return on failedFlag, the exact equality against rotationLength, and the null-component branch reporting without a result. A test should pin down four things. onError forwards its AdResult to the failure path. onLoaded does nothing once failedFlag is set. A null component reports once without a result. The listener is notified and nativeAds is assigned only when the list size reaches rotationLength exactly.